The login flow's error path does not parse failed responses properly. It calls Gson through an unclear `b` method with the class passed before the JSON string. Login failures should surface the server's message through signUpState. Screens also need a ready-made coroutine block they can launch for login, matching the other auth flows.

In runLogin, the error branch reads errorBody() as a string and then calls `Gson().b(LoginResponse::class.java, jObjError)`. `b` is an unclear name, and the arguments are in the reverse order of Gson's standard fromJson(json, class). That probably means the error message never reaches `viewModel.signUpState` as UiState.Error. I want to replace it with `fromJson(jObjError, LoginResponse::class.java)`. That keeps the existing null check on the error body and the existing catch, which sets UiState.Error from e.message. If the body does not parse as JSON, the exception still falls into that catch.

The sibling auth files (forgot password and change password) get the same Gson fix. Each also gets a function that returns a `suspend CoroutineScope.() -> Unit` wrapping the run function, so screens can hand the block straight to launch. I add the same thing here as LoginCoroutine with the kotlinx.coroutines.CoroutineScope import, and I keep runLogin's parameters unchanged. A test should feed a JSON error body and check that signUpState ends up holding UiState.Error with the server's message.